When a track starts playing, the track list does not highlight it: "Tere Bina" stays in the normal item text colour instead of the now-playing colour until something else refreshes the list. Users should see at once which song is playing.

In GaanaActivity, the start-playback path calls player.prepareAsync() and then mAppState.setPlayerStatus(true), but it never tells the UI that the player state changed. The list colours probably get recomputed only when some other event fires. So right after a track starts, its row still uses R.color.item_text rather than R.color.now_playing. The activity already implements OnPlayerStateChanged, so the simplest fix is to call onPlayerStateChanged(playerManager.getPlayerType()) right after setting the status. That reuses the existing refresh path instead of adding a second way to recolour rows. It sits inside the existing try block, so if it throws, the existing TRACK_UNABLE_TO_PLAY handling applies.

In PlayerTest, right after the checks on the current index and player status, I'll assert that "Tere Bina" uses activity.getColor(R.color.now_playing). I'll also assert that "Dil Ki Raah" still uses R.color.item_text, so the test catches every row being recoloured, not only the playing one. This needs the R import.